The voice tests have no way to make a second rider actually talk. A simulated other phone can reserve the mic key, but nothing sends live voice through the server. Because of that, no test can show that one rider's speech reaches another rider's main screen, plays, and is then kept, replayed and deleted. The other phone needs to speak for a given time the way the real app does, and report how many chunks the server relayed.

Today OtherPhone can make calls to the server, and call asserts that each one succeeds. It can also wait for pushes, and call already gets the test a reservation key from requestReservation. Nothing yet feeds sendVoiceData, and that is the step that would trigger the live voice push on the rider's phone. I want the stream to look like the app's own. So every 58 ms I encode 1280 bytes of PCM with LogiGSMCodec.Encode into a 4×33 byte GSM buffer, taking the samples from VoiceFlow.speech and stepping the sample offset by 640. I send that buffer with the company and rno, the target type, code and key id from the reservation record, VoiceMaxSampleTimes 4 and VoiceFlow.RATE. Driving the real codec is better than sending arbitrary bytes, because the receiving side decodes GSM and plays it to the AudioTrack. Garbage would only tell me that a push arrived, not that the audio plays.

The method is bounded by wall-clock time, and I set VoiceExpiredTime to the end time in seconds. It returns the sum of getInt(0) from each reply, so a test can assert that more than a few chunks were relayed. It runs on its own thread while the rider taps the screen. That has a knock-on effect: VoicePlayer2's pendingChunks is filled by the push thread and drained by the player thread, so it needs to be a synchronized list.